Exiting the browser loses every open tab: the next start shows only the start page. Users want the tabs they had open to come back, each on the page it was showing. Tests that check which page is on show must keep passing once those tabs return.

Today the session record stores the registered hosts and the load counter, but not the tabs. So a restart rebuilds only the start page. My plan is to add a third block at the end of the record in Controller, holding the address of the page each tab shows. It skips the downloads tab and any ext: page, since those are internal and the start page is rebuilt anyway. The count is written as a byte, and no tabs means zero. On start I reopen the saved addresses behind the start page, the way a link opens in a new tab, then clear the list so they open only once.

Once tabs can load in the background at start, "the last loaded page" and "the page on show" can differ. Browser.page() probably follows the former. In GatewayTest, after acts 23, 24 and 25, the check is really that the focused tab shows ext:startpage. So I ask the current page for its current item instead, and leave the other assertions alone. MenusTest needs the same fix. A new test should open two tabs, exit, start again, and check three tabs with the right title and address, with the start page in front.